The activity for the evne-bex screen no longer builds against the rest of the project. It refers to a component factory method, a back-press hook, a keyboard observer and dialog callback types by names that do not match what the app component, the keyboard helper and the dialog library now expose. The screen should compile again and behave exactly as before. Back goes to the presenter instead of closing the screen. Losing focus hides the keyboard. Confirming discard finishes the activity with its transition.

Right now initViews asks the app component for the screen's consumer through plusEvneBex. setUpRecyclerView registers the back callback through K0().h, an accessor whose meaning is unclear. The search setup wires focus loss through KeyboardObserver.observe. onDiscardConfirmed takes a PromptDialog and a PromptAction. None of these names line up with what the surrounding code provides anymore. SettingsMenuPresenter's dial callbacks are also moving off MaterialDialog/DialogAction to s0.f_2 and s0.b_2. So the dialog callback signature here has to follow the same types, or the method reference passed to the dialog builder won't fit.

For back handling I'll use the standard getOnBackPressedDispatcher().addCallback instead of the opaque K0().h. It is the androidx API, and its intent is obvious. The callback stays enabled from the start and still only calls presenter.onBackPressed(). The component call becomes plus(new EvneBexSubcomponent.EvneBexModule(this)). That probably relies on an overload on the app component keyed by module type, which I still need to confirm exists. The keyboard wiring becomes b_2.e(getScreenData(), this::onFocusChanged) from Ta.b_2, with the same arguments as before.

One trap: importing Ta.b_2 takes the simple name b_2 in this file. So the dialog action type can't be imported the same way. I'll write s0.f_2 and s0.b_2 fully qualified in onDiscardConfirmed. The PromptDialog/PromptAction imports go away. Nothing else about the activity should change. A test should pin three things. Back press reaches presenter.onBackPressed and does not finish. Confirming discard calls finishAfterTransition. Focus loss still routes to onFocusChanged. Beyond that, a clean compile is the main check.